The book repository's method names and docs describe the wrong things. `deleteItem` deletes nothing; it fetches an org's subscriptions and updates the stored ones. `getItem` says it takes an org id but is given a book id. The list method's parameters read as sort options while callers pass a page number and page size. Callers are easy to misuse and comments mislead. Names and docs should say what each method actually does, with no change in behaviour.

Today `ArticleRepository` exposes `getItem(int orgId)`, `deleteItem(int orgId)`, `getItems(orgId, offset, limit)` and `syncItems(...)`, and its doc says book lookups are keyed by org id. In `BookManagerImpl`, `getItem` just forwards a book id to `bookProvider.getBook`. `deleteItem` GETs the org's subscriptions URL and its own comment admits nothing is deleted. `getItems` names its parameters `sortColumn` and `sortType`, yet passes them to `getActiveBooks` where the interface calls them offset and limit. `SyncBooksService` even carries a comment saying articles are deleted, which is false. The cause is generic CRUD names applied to methods that do book-specific things. I could instead make `deleteItem` really delete, or keep the names and only fix the docs. Either would change behaviour or leave callers reading the wrong intent, so I'll rename to `getBook(bookId)`, `getBooks`, `syncSubscriptions` and `syncBooks`, and correct the interface doc.

The renames ripple to `SyncManagerImpl`, `BookDetailsTask` (code and its comments), `BookListTask` and `SyncBooksService` (call and comment). Any other implementers or test mocks of the interface probably need the same rename and still need a look. `syncBooks` keeps its `date`, `version`, `start` parameter names, which is still confusing but doesn't change behaviour. Tests should pin the following:
- `getBooks` forwards offset and limit to `getActiveBooks` in the same order.
- `getBook` passes the book id through unchanged.
- `syncSubscriptions` calls the subscriptions URL for the org and removes nothing.